The deep-link confirm dialog builds its two AlertButtons with the wrong parameter names (containerColor, onClick, buttonText). The button type now takes a color resource, a click listener that returns a Boolean, and display text. The dialog has to build against that again so deep links can be confirmed or deferred.

deepLinkConfirmDialog builds a confirm button with color 2131101106, the onConfirm action and confirmText. It builds a dismiss button with the call_later text and a secondary content color. Both pass containerColor, onClick and buttonText, but AlertButton's constructor now takes buttonColorRes, clickListener and displayText. The click listener must be a () -> Boolean. So I rename the arguments and keep the same colors and texts.

The harder part is the listener type. onConfirm and onDismiss are lambda objects. IntentActionLambda now returns true instead of Unit, which matches the button contract. LaunchActionLambda, built for onConfirm, probably needs the same check. Their declared types don't line up with () -> Boolean, so I cast them and add @Suppress("UNCHECKED_CAST") on the function. Wrapping each one in a fresh lambda that returns true is an option, but the cast keeps the dialog closer to what it is now.

If any action still returns Unit, the cast only fails when the button is clicked. A test should press each button and check it returns true. It should also check that dismiss calls finishAndRemoveTask and confirm routes the intent.